CaseMainRequest, which loads the case list and banners for the activity case main page, still depends on ActivityModel and the RequestListener interface. Other request code is moving to the services layer and the shared ServiceCallback contract. This class should follow suit, so that the case and banner loading uses the same callback type as the rest of the app and the old naming stops spreading.

Right now CaseMainRequest implements RequestListener and creates a new ActivityModel in loadCases, loadBanners and loadCaseById. It passes itself to loadCaseList and loadBannerList, but loadCaseById calls addBannerBrowseNum with no listener, so that path never posts an event. The response handling switches on requestType: 8448 posts banners, 8449 posts the case list, and any other type posts nothing. The class-level contract is now ServiceCallback in framework.ui.base, which declares onStart, onSuccess(JSONObject) throwing JSONException, and onFailed(int, String). So the class should implement that interface and obtain its loaders from ActivityService. I'm not introducing a BaseRequestCallback subclass here. That base class is built around a RequestListener and a requestName to drive page progress, and this class posts events itself, so implementing ServiceCallback directly keeps the existing event posting untouched.

The local variable can keep the name model to keep the change small. I still need to confirm that ActivityService exposes loadCaseList(CaseListParams, ServiceCallback), loadBannerList(long, ServiceCallback) and addBannerBrowseNum(long) with matching signatures. I also need to check that the existing callback methods in this class match ServiceCallback, in particular onSuccess declaring JSONException and onFailed taking (int, String). A test should confirm that a response with type 8448 posts a BannerResultEvent, that 8449 posts the case list, and that other types and loadCaseById post nothing.